The upgrade step that merges duplicate appointment time slots handles appointments badly. When it keeps one slot out of a duplicate group, it moves only one appointment per run. It also picks that appointment from any other slot with a matching transaction type and requested date, not only from the actual duplicates. So appointments stay stranded on duplicate slots, and appointments on unrelated slots can be reassigned by mistake. I want every appointment on a true duplicate of the kept slot moved onto it, and appointments on other slots left alone.

The loop in the upgrade action loads each surviving AppointmentTimeSlot and calls findOtherApptsInSameTimeSlot once. If that returns an appointment, the loop sets its time slot to the survivor and moves on. The comment there says plainly that only one appointment per duplicate group moves per run. The finder is also too broad. Its slot filter is just "not equal to this slot's gkey", combined with the transaction type from findApptTranType and the requested date equal to the slot's start date. Any appointment on any other slot that happens to match on type and date is a candidate, whether or not its slot duplicates the survivor.

I'll narrow the finder first. Before building the DomainQuery, I'll use a JdbcTemplate on _dbHelper's data source to fetch the gkeys of slots in road_appt_time_slot that share quota_rule_gkey, start_date, end_date and rule_type with the survivor, excluding the survivor's own gkey. If there are none, the method returns null right away. Otherwise the ne predicate on GAPPT_TIME_SLOT becomes an in predicate over those gkeys, and the type and date predicates stay as they are. The row maps can hand back gkeys as BigDecimal depending on the driver, so I'll convert those with longValueExact so the in-list matches the long primary keys. Other values pass through unchanged. I need to check that _gkey is the right column key for the map and that List, Map, BigDecimal and JdbcTemplate are imported. I'll also leave the query's slot-identity test in SQL rather than comparing slot fields in Java, so it runs as a single set-based lookup.

Next, the caller becomes a loop. It reassigns the found appointment, then asks the finder again, and keeps going until nothing is returned. The finder returns one appointment at a time, so repeating the call is the least invasive way to drain all of them. I'll also track the previous appointment and stop if the same object comes back. That guards against an endless loop if the reassignment isn't visible to the next query.

A test should set up a surviving slot, two duplicate slots each holding several matching appointments, and a non-duplicate slot with the same date and type. After one run, every appointment from the duplicates should sit on the survivor, and the non-duplicate slot's appointment should be untouched. A slot with no duplicates should return null and change nothing.